In the order-handling code, the word "simulated" is used for two unrelated things. In updateActiveOrder it names the order of the ongoing ride, and in scheduleOrder it names the flag that says whether to estimate a missing distance. Neither has anything to do with simulation. A reader who sees "simulated = it" at a call site, or "simulated" in a doc comment, can easily think a fake or test order is involved. The names, doc comments and inline comments should say what each value really is. Behaviour must stay exactly the same.

Today updateActiveOrder takes two orders, active and one named simulated. The second defaults to AppState.fareState.value.currentOrder, and both are copied into fareState. When that second order is non-null and its status is above 1, the function checks AppState.ride.value, held in a local called rideReplay. If there is no ride, or the ride's orderId differs, it calls RideController.instance.fetchRideByNumber. Finally it sets the driver available only when both orders are null. So the "simulated" parameter is just the current order, and the doc comment even calls it "the order of the ongoing ride". The name of the local rideReplay is also unclear, since it only holds the current ride. In scheduleOrder, the boolean named simulated only controls whether a missing or NaN distance gets estimated first. The comment there says re-entry passes it as false, so an order is estimated at most once.

I plan to rename the order parameter to current, matching the fareState field it defaults from. The local becomes ride, and the boolean becomes estimate, which matches its doc text. Another option would be to rename only the doc comments, but that still leaves "simulated = it" misleading at call sites.

Renaming is not free here, because these are Kotlin parameters and callers may pass them by name. In this file the fetch callback calls updateActiveOrder(simulated = it), so that call becomes current = it. The re-entry into scheduleOrder is described as passing simulated = false. I still need to check how that call is written, and whether it uses the name, before I trust the comment. Beyond this file, I still need to look at any caller that uses simulated = ... or a named boolean on scheduleOrder, because a named argument would stop compiling after the rename. Positional calls are unaffected. The copy(active, current) call is positional too, so it keeps assigning the same fields. There is a separate local also called current inside scheduleOrder's estimate branch. It lives in a different function, so it does not clash with the new parameter name.

There is nothing new to test, since the logic does not change. The existing expectations should still hold. A current order with status above 1 and a missing or mismatched ride triggers one fetch by orderId. A status of 1 or below does not fetch. The driver is available only when both orders are null. scheduleOrder with estimate = false skips estimation even when the distance is zero or NaN. The main check is that everything compiles after the named-argument callers are updated.